The prepaid balance widget configuration screen no longer matches how the other widget config activities host their shared content. It still hands the content an apply callback and a cancel callback. It should host the shared prepaid balance content the same way its sibling activities now do, so the screen builds and behaves consistently.

Today `PrepaidBalanceWidgetConfigurationActivity` calls `PrepaidBalanceContent` inside `setContent`, passing `viewModel::setConfiguration` and `::finish` as named arguments. The big consumption, small consumption and latest invoice activities are moving to a different model. Each builds its content object from the activity itself, and that object reads `viewModel`, `widgetId` and `di` straight from the activity. Their view models also change from private to public. `PrepaidBalanceContent` in `app.widget.config` probably follows the same shape now, so the callback form no longer fits.

I will construct `PrepaidBalanceContent(this)` and invoke it with `currentComposer` and 0, which matches how `BigConsumptionWidgetContent` is called. I will also make `viewModel` public so the content class in the other package can read it. Keeping the callback parameters would leave this activity as the only one unlike its siblings. `viewModel` stays lazy, so `viewModelFactory` is still read only when composition first touches it, after `super.onCreate`. A test should confirm that the screen shows, that confirming applies the configuration through the view model, and that cancelling finishes the activity.